The default server placeholder in ServersProviderImpl reads the app's id string from resources and then throws the result away. That read ties the provider to the appcore R class for nothing and adds a resource lookup with no effect. Drop it so the placeholder setup does only what it needs to.

The currentServer initializer builds a ServerResponse.ServerAddress for "images.example". Inside its apply block it calls context.resources.getString(R.string.id_app) and ignores the return value. The comment next to it even says the result is unused. After that it sets img_big, img_download and img_set to the placeholder URL patterns. The lookup has no observable effect except that it could throw if the resource were missing. It is also the only reason this file imports com.eltevel.appcore.R, as far as these lines go.

I'll delete the call and its comment, and drop the R import along with it. I'm not moving the lookup anywhere else, because nothing consumes the value. The context constructor parameter stays, since other parts of the class probably still use it; that needs a look before anyone considers removing it. A test can construct the provider and check that the placeholder's img_big, img_download and img_set are unchanged. Other files do not change, so whether R.string.id_app is still referenced anywhere, and should stay in resources, also needs checking.